When a user signs in through a third-party channel and is then forced to bind a phone number, the login completes and is saved, but no login result is reported. As a result, whatever listens for completed logins never learns about these users, or which channel they came from. After a successful forced binding, the app should report the login result just as a finished sign-in would, carrying that channel's login type and the returned user info. The ordinary optional bind-phone flow should keep its current behaviour: a toast and a bind-phone message.

Today the `bindData` observer in `BindMobileActivity` branches on `isForceBind`. In the forced case it only calls `UserManager.saveLoginInfo(user)`. Otherwise it shows the "mobile bound" toast and posts a `MessageEvent` with `bindPhone` set. The third-party pair from the "param2" extra is read as a local inside the submit button's click handler and passed to `mViewModel.bindMobile`. Nothing else can see it. The observer therefore has no way to say which channel the login came from, which is why the forced path only saves and never reports.

I'll lift the serializable read into a `third` getter on the activity so the click handler and the observer read the same value from the intent, and move the unchecked and deprecation suppressions with it. In the forced branch, after saving, I'll post a `ReportLoginResult` event with `user_info = user` and a `login_type` derived from the channel. To get it, I find the `AuthChannel` entry whose `provider` equals `third?.first` and call `loginType()`. If the pair is missing or no channel matches, I fall back to an empty string rather than skipping the event, so the login is still reported. I want to reuse the existing event type because whatever already handles login results probably subscribes to it, but I still need to check who consumes it and whether an empty type is acceptable there. The non-forced branch stays exactly as it is.

A test should check three things. A forced bind with a known provider in "param2" posts `ReportLoginResult` with that channel's login type and the user. An unknown or absent provider yields an empty `login_type`. The optional bind path posts only the `MessageEvent` and no login report.